The country selection screen no longer matches the app's current ad layer and ad configuration. It still refers to the old ad helper names, the old config flag names and an unclear base activity, so it falls out of step with the other selection screens. It needs to work against the current ad classes and flags and extend the standard AppCompat activity. Behaviour must not change. The link icon, the optional auto-open of the link, the interstitial before Select_camera, and the native and banner reload in onResume should each follow the same provider switch as before.

Right now Select_Counbtry extends e.h_2, a base class whose role is unclear. It uses a static AdManager for openLink, isNetworkAvailable, showInterstitial and the native and banner loaders. It reads AdConfig.autoOpenLink to decide whether to open the link in onCreate, and AdConfig.useCustomAds to pick a provider. When that flag is off, it goes through AdController.instance with showAd, loadNativeAd and loadBannerAd. The ad layer has since been renamed. The static helper is now AdManager2. The instance-based controller is now AdManager, with showInterstitial, showNativeAd and showBannerAd. The flags are now qurekaAvailable and fbAvailable. This screen has to follow those renames or it won't line up with the rest of the app.

I could keep shims or aliases under the old names so this file needs no edits. But Select_camera, Select_network_mode and Select_Camera_Quality are moving to the same names at the same time, and a half-migrated set of screens would be harder to read. So I'll rename the calls directly and keep every branch intact. I'll switch the base class to androidx.appcompat.app.AppCompatActivity, fully qualified, the same way the sibling screens do it. I still need to check that no behaviour came from e.h_2 that these screens rely on.

The easy thing to get wrong is the bare name AdManager. In onResume it now has to mean the instance-based controller in zalnera.imoulife.wifi.camera.app, not the old static helper. I need to check that the imports resolve it that way and that nothing stale is left over. Next and onResume must both branch on fbAvailable, because the comment in onClick warns that a mismatch would mix the two providers on this screen. The instance path now calls showNativeAd and showBannerAd where it used to call the load methods. I should confirm they still fetch fresh ads on every resume, including when the user comes back from Select_camera. AdManager.instance is still used without a null check. When there is no network, Next still does nothing and gives no feedback. I'll leave both as they are.

A test should pin down four things. With fbAvailable true, Next shows the AdManager2 interstitial and then opens Select_camera. With it false, the same happens through AdManager.instance.showInterstitial. qurekaAvailable triggers openLink in onCreate. onResume calls the native and banner routines of the same provider that Next uses.